The photos clean-up screen no longer builds against the reorganised shared helpers. The window and system-bar setup, the fragment-replace helper, the theme helper and the media-selected event have moved to new packages with new call signatures, and the settings object now exposes the screen-flip value through a getter. The screen should build again and behave as before. It should use immersive system bars with a black or white navigation bar depending on dark mode, honour the screen-flip preference, and add the clean-up fragment only on first creation.

Today `PhotosCleanActivity.onCreate` sets the dark or light theme, then calls the `setupSystemBars` extension with a leading `true`, `darkNavigationBar = isDarkMode` and a navigation colour of `Color.BLACK` or `Color.WHITE`. It reads `AppSettings.screenFlip` as a property and passes it to `applyScreenFlip`. When `savedInstanceState` is null it replaces the container with `createCleanPage()`. The extension-style helpers, `event.MediaSelectedEvent` and `theme.ThemeHelper` now live under other packages, so these imports and calls no longer resolve.

I am switching to the relocated functions, which take the activity as an explicit first argument. `applyImmersiveWindow` has no named defaults to lean on, so I pass every position. The leading `true` and the dark-mode flag and colour stay as they were. `Int.MAX_VALUE` and `false` go in the third and fourth slots, where I expect they reproduce the old defaults; I still need to confirm their meaning against the helper. `CleanMediaActivity` makes the same kind of conversion, and I follow its pattern. `replaceFragment` gets the same tag and `false` as before, plus a trailing `true` that probably matches a former default. The screen-flip value now comes from `getScreenFlip()`. Here it is routed to `applyOrientation`, whereas `CleanMediaActivity` keeps `applyScreenFlip`. I should check that `BaseGalleryActivity` actually provides `applyOrientation` and that it does the same job.

A test should pin down three things. The fragment tagged "PhotosCleanFragment" is added only when there is no saved state. The navigation bar is black in dark mode and white otherwise. The stored screen-flip setting reaches the orientation call.